The add-friend tip dialog silently does nothing when a button is pressed and no listener was attached. That hides wiring mistakes behind a dialog that just closes. I want its OK and Cancel buttons to call the listener directly, and the tip-then-pay flow for non-VIP users to be covered by tests.

Right now `setOkButtonText` and `setCancelButtonText` in `AddTipsDialog` each register a handler that checks `listener` for null before calling `onOk` or `onCancel`. If a caller forgets to attach a listener, the click dismisses the dialog and nothing else happens, which is easy to miss. I'd rather drop the guards and have each button call the listener straight away, so a missing listener fails loudly with a NullPointerException at click time. The lambda reads the `listener` field when the click happens, not when `setButton` runs, so it still doesn't matter whether the texts or the listener are set first. What does need checking is every place the dialog is built, to confirm a listener is always set before it can be shown. I'm also dropping the class comment.

A test should pin the wiring from the user's side. With login config `dw_show_addfriend_tip` true and a non-VIP user querying a number, the negative button should start no activity and the positive button should start `PayActivity`.